Looking up a customer by a scanned or clicked id fails or returns the wrong person when the id contains characters such as &, =, # or spaces, because the text lands in the request URL as is. Every customer-detail lookup should send the id intact.

Today loadCustomerInfo builds the userCustomerDetailUrl request by concatenating the raw userCustomerId after "UserCustomerId=" and then appending "&MyUserCustomerId=" with the current user's id. The id here comes from a scan, so its content is not under our control. An "&" inside it ends the parameter early and starts a stray one, "#" cuts off the rest of the query, and spaces or non-ASCII characters can make the request malformed. That would explain the odd lookup failures. The fix is to percent-encode the value with Uri.encode before concatenating. This is the smallest change and keeps the existing string-building style, so I don't need to rewrite the request around a Uri.Builder.

The same concatenation is repeated in HomeActivity.requestUserInfo, MainActivity.getUserCustorme, SearchBusinessContactActivity.getUserCustorme and HomeFindProductFragment.requestUserInfo, so each needs the same encoding, and the stale "without any encoding" comment in MainActivity should go. Each file probably needs an android.net.Uri import, which I still need to check. A test should confirm two things: an id containing "&", "=", "#" or a space reaches the server as a single UserCustomerId value, and a plain alphanumeric id produces exactly the same URL as before.